Across the fragments that use LoadingLayout, the loading mask's state is set with bare integers like 0, 1, 2, 3 and 4. A reader has to know which number means loading, empty, error or no-network, and a wrong digit would show the wrong screen without any warning. Every call site should say by name which state it asks for, and what users see should stay exactly the same.

Today every screen calls setStatus on its LoadingLayout with a literal. Initial load and the reload listener pass 4. A successful response passes 0. An empty first page passes 1. A request error passes 2. ActivityListFragment and TownListFragment pass 3 for network failure. The meaning lives only in the reader's memory. In this history fragment the reload path sets 4, resets lastDate to "", and requests again. showHistory sets 0 and then switches to 1 only when lastDate is still "". The error branch sets 2 after filling in the text, button and image. None of these paths has any trouble with the numbers. They are just opaque.

I'll replace each literal with the named constant LoadingLayout already exposes: Success, Empty, Error, No_Network and Loading. The mapping follows how each value is used alongside setEmptyText, setErrorText and setNoNetworkText. I still need to confirm that the constants hold exactly 0 through 4 in that order. Otherwise behaviour changes. I'm not touching the state logic itself. For example, HomeFragment's showRetryState sets Success and not Error, and I keep that as it is. This is a mechanical sweep over all callers, this fragment included. A test only needs to pin down that each path ends up showing the same view as before: loading on init and retry, content on data, empty on an empty first page, and error on failure.